The suspend-lambda dispatcher in the `app.dispatch` package still relies on helpers and types with unclear names, such as `gj0.n_2.S0`, `gj0.n_2.u0`, `gj0.n_2.m0`, `gj0.n_2.R0`, `ok0.o_2.w`, `ok0.i_2` and `ok0.f1_2`, for ordinary list and flow work. Nobody can tell from a call site what it does, whether it copies or throws, or how it suspends. The file should express the same behaviour with standard Kotlin collection calls and kotlinx.coroutines flow types, in line with the other dispatcher files receiving the same treatment, so the code can be read and maintained.

The dispatcher runs many bodies chosen by `caseIndex`. Several of them use helpers whose names say nothing. In the job-list update loops, `gj0.n_2.S0(updated)` produces a list that is then walked by position and index and changed in place, so it behaves like a mutable copy. `openScreen` gets `gj0.n_2.u0(data.screens)`, which is the final screen. The scroll-target body reads `gj0.n_2.m0(categoryState.selectedIds)` as a nullable Int. The cache update passes `gj0.n_2.R0(merged)` into `OwnerItems.copy`. On the flow side, `ok0.o_2.w(readyFlow, this)` waits for a value from the readiness flow, `ok0.i_2` is cast to and collected with `.b(collector, this)`, and `ok0.f1_2` appears in the shared-flow collection.

I want each call to say plainly what it does. For lists, I use `toMutableList()` in both update loops. The copy has to be mutable, because the loop changes it before writing it back to `jobs`, so `toList()` would not do there. For the screen I use `last()`. For the cache entry I use `toList()`, so `OwnerItems` gets its own snapshot rather than the list that was merged into. For `selectedIds` I use `firstOrNull()`. Its null result falls through to `categoryState.defaultId`, which keeps the cast to `Int?` and the `?:` working. However, the comment above it calls the target "the last selected id", and that does not match `firstOrNull()`. I need to check what `m0` really returned and make the call and the comment agree, rather than let the mismatch stand.

For the flows, the casts become `Flow<Any?>` and `.b(...)` becomes `collect(collector, this)`. I keep the existing `=== suspended` checks because that is how these hand-written state machines detect suspension. The readiness wait is harder. `first()` is a suspend extension, and the body here is a manual continuation state machine with labels, not a normal suspend function. So I wrap it as `suspend { readyFlow.first() }.startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which lets `isReady` keep its current check and the label-1 resume path. The coroutines and flow2 files already use this same wrapping for `first()`, `emitAll` and `collectLatest`, so the approach matches. The shared-flow body keeps its call to `m`, now on `MutableSharedFlow` with the cast retyped. I am not sure that static-style call resolves on that interface, so it needs a compile check.

Supporting changes: I import `Flow`, `MutableSharedFlow` and `first`, and I add `EXPOSED_SUPER_CLASS` to the file-level suppressions, as the sibling files do. Other unclear calls, such as `a.a_2.n`, `androidx.lifecycle.m_2` and `c1.b_2`, stay as they are for now.

Edge cases to keep in mind. `last()` throws on an empty `screens` list. Whether `u0` behaved the same way needs checking. `first()` on a flow throws if the flow completes without emitting, and returns the first value rather than the first `true`. I should confirm that the old helper had the same semantics before relying on it for readiness. `firstOrNull()` on an empty selection must still fall back to `defaultId`.

Tests should cover the following. Removing or updating a job through either loop leaves `jobs` with the expected contents. The opened screen is the last entry. With an empty `selectedIds` the scroll target is `defaultId`, and with a non-empty one it is whichever id the intended behaviour calls for. The readiness wait suspends until the flow emits and then resumes with that value. The cached `OwnerItems` holds an independent list whose "has more" flag is set when `newItems` is non-empty and at least 15 long.